A rider who picks a profile photo while signing up does not see it on their first visit to the profile screen. The default logo shows instead. The stored photo should appear as soon as the profile opens, so the picture chosen at sign-up is not lost.

In setupDefaultLogo, BaseProfileActivity reads the photo path from UserPhotoRepository with getCurrentUserId(), and it shows the photo only if a path comes back. On a first visit the rider's account has not loaded yet when this runs. There is no id at that point, so the lookup finds nothing and the default logo stays up. The photo was saved against the rider's id, which is correct. The problem is that the lookup runs too early. I don't want to change the repository's keying. Instead I will move the lookup into its own protected method, showStoredPhoto. setupDefaultLogo keeps calling it during setup. ProfileActivity calls it again once the user session arrives and riderProfile is assigned.

Calling it twice should do no harm. When the id is already known at setup, the second call shows the same photo again. I still need to check that showPhoto handles being called twice cleanly. The test stores a real file under the rider's id before the activity opens. It then checks that ivUserPhoto is visible and that ivDefaultLogo is gone.